The device identifier that the app sends to the server is not consistent. Some screens append the IMEI, others send device or client info, and registration sends a separate device id. The same device should be identified by one value everywhere. In addition, MyApplication now lives under the com.rensafen.belneto package, so imports that still point to the old location need to follow it.

In this adapter, the join-record URL is built with "/v/", the v_code string resource, "/imei/" and then AppUtils.getImei(), and when the user is logged in the uid follows. Other places get the identifier in other ways. MyBalanceAct uses getClientInfo, PersonMessageAct uses getDeviceInfo, and ServerApi's verify-code calls use getDeviceId. The same device can therefore reach the backend under several different ids. I am settling on AppUtils.getMacAddress() as the single source. The "/imei/" path segment stays as it is, because the server probably keys on that name and I don't want to change the URL shape. Only the value changes.

The MyApplication import also moves from com.belneto.app to com.rensafen.belneto. Every caller needs that update or it won't compile, so I'll check the remaining files for stale imports. I still need to check what getMacAddress returns on newer Android versions and when Wi-Fi is off, because a blank or constant value would undo the point of this work. A test should confirm that the built URL contains "/imei/" followed by the getMacAddress value.